The JSON helper that every MMKV-backed store goes through is called kqlylsyv5. The name says nothing about what the class does, so anyone reading how habits, exercise records, timers, step counts or the ajk7 list are saved has to open the class to find out. It should carry a descriptive name, with every caller updated, and persisted data must behave exactly as it does now.

Today ajk7 serialises its lists through kqlylsyv5.toJson and reads them back with kqlylsyv5.fromJson plus a TypeToken. It does this when writing a default singleton list for an absent key, when reading the cache list, and in saveData, which replaces the whole stored list. HabitAdapter, ExerciseFragment, TimingActivity, StepCounter and ExerciseTipsDialog call the same helper, both the Type overload and the Class overload (used for afpnmsiixe5). Nothing is broken. The problem is the name, which hides the fact that this is a Gson wrapper. I am renaming the class in com.alipay.sdk.m.ui2 to GsonUtils rather than adding a new wrapper that delegates to it, because two entry points for the same serialisation would invite drift.

Every import and call site has to move in the same step. Every caller shown is among the ones I listed, but I still need to search the whole project for remaining references to kqlylsyv5. The method signatures stay the same and no MMKV keys change, so stored JSON has to round-trip unchanged. A test should check that a list written under a key with toJson is read back equal by fromJson, and that a key with nothing stored still yields null where callers such as TimingActivity expect it.